The generated Room DAO classes, such as SystemClassDao_Impl, refer to Room through single-letter types and methods like f, c, i, j, a() and b(). Nobody can tell what a call like stmt.a(4) or _statement.b() does without digging through the library, and the code probably does not line up with the Room API the project builds against. I want these DAOs to use Room's normal public type and method names, with exactly the same behaviour for inserting, clearing and querying by id, so the data layer can be read, reviewed and kept compiling.

SystemClassDao_Impl holds its database as an f, its insertion adapter as a c and its clear statement as a j. Its constructor takes an f. The bind method gets an android.arch.persistence.a.f and calls one overloaded a for everything. a(1, getUid()) binds a number, a(4) binds null, and a(4, getName()) binds text. clearTable takes a statement from the j, calls a() on it inside a transaction and ends the transaction in finally. The query by id gets an i from i.a(_sql, 1), binds with a, runs it, closes the cursor and calls b() in finally. The behaviour looks right, but the names hide it. A reader has to infer from the argument types which a is meant, and nothing says that b() gives the query back.

The fix is to write these against Room's public types. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the shared statement SharedSQLiteStatement, the query RoomSQLiteQuery and the bound statement SupportSQLiteStatement. Each call gets the method it really means. I considered keeping the letters and adding comments, but that fixes nothing when the dependency uses the real names, and Java has no alias mechanism to lean on. Importing SupportSQLiteStatement also removes the fully qualified android.arch.persistence.a.f from bind and from clearTable.

The mapping has to be exact because the old overloads differ only by argument shape. The uid, id and sequence values become bindLong. The two-argument text calls in the name and imgurl branches become bindString, and the one-argument calls in the null branches become bindNull. The slot numbers stay 1 through 5. The no-argument a() in clearTable becomes executeUpdateDelete, and its row count is ignored as before. i.a(_sql, 1) becomes RoomSQLiteQuery.acquire, the bind on the query becomes bindLong, and b() in finally becomes release. The order must not move. The statement is acquired before beginTransaction, setTransactionSuccessful comes after the delete, and endTransaction stays in finally. The cursor is closed and the query released in finally even when a getColumnIndexOrThrow lookup throws.

The same rewrite applies to ItemClassDao_Impl, ItemDao_Impl and MethodDao_Impl. They share the pattern, and ItemDao_Impl has four more prepared statements and a much longer bind, with slots running to 24. Leaving them half-converted would mix the two naming schemes in one package. The constructors now take a RoomDatabase, so whatever builds these DAOs probably passes its database object directly. That still needs a look, along with the Room artifacts declared in the build, to confirm these names resolve.

Nothing in the SQL changes. The nullif handling of a uid of 0, the DELETE FROM item_system_class text and the SELECT by id all stay as they are. The comments about only the first matching row being returned stay valid, so the quirk that duplicate ids return only the first row read remains. This work only renames.

A test should insert SystemClassBean values with uid 0 and with name or imgurl null. It should read them back by id and check that each column lands in the right field, which would catch a swapped bindString or bindLong. It should also check that clearTable leaves the table empty, and that repeated clearTable and query calls keep working. That shows the shared statement and the query are handed back each time. Running the same checks against the other three DAOs would pin down the longer binds, especially the slot order in ItemDao_Impl.